Several view classes import the date helper class DateUtils from presentation.foundation under a local alias, TimeFormatter. A reader then sees a name that matches no class and has to look up the import to find where formatting lives. Call sites should use the class's real name so the code is easy to search and stays consistent.

Today UserFavView imports com.brirelor.wakiex.presentation.foundation.DateUtils as TimeFormatter and calls TimeFormatter.formatFavUserDate for the non-span branch. The same aliasing appears across the chat, club, alarm and activity item views, each calling formatFavUserDate, formatMessageDateTime, formatFeedDate or formatDaysCollection through the alias. Nothing is wrong at runtime. The alias just hides the real class name, so searching for DateUtils usages misses these files.

I'll drop the "as TimeFormatter" alias and call DateUtils directly at each call site, changing nothing else. Renaming the class itself to TimeFormatter would touch far more code. I'm leaving the other aliases, such as AvatarUtils as ProfileImageBinder, alone, since they're outside this task. Before removing the alias, I'll check that no file also imports another class called DateUtils, for example android.text.format.DateUtils, because that would create a name clash. No behaviour changes, so compiling the affected files is enough to confirm the change.